The list panel's paint code passes bare numbers (20, 24, 6) as anchor arguments to drawString and drawImage. Anyone reading or changing the layout has to remember MIDP bit values to know whether text is pinned top-left, top-right or vertically centred. That makes alignment bugs easy to introduce and hard to spot in review. The anchors should read as what they mean. Rendering must stay pixel-for-pixel the same. This matches the cleanup going on in the other screens, such as the loading screen, ad banner and scrolling text.

The paint code now uses integer literals for anchors. Row text, subtext, wrapped text for the selected row, the centred message lines and the title all use 20. The "n/total" counter at the right margin uses 24. Row images use 6. These are the MIDP anchor bit values: TOP is 16, BOTTOM 32, BASELINE 64, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. So 20 is TOP|LEFT, 24 is TOP|RIGHT and 6 is VCENTER|LEFT. Nothing here is broken. The problem is readability. A wrong number like 36 (BOTTOM|LEFT) would look no different from 20 at a glance.

I'll replace each literal with the OR of the named Graphics constants. They are static final ints, so the compiler folds them to the same values, and the generated calls and the drawing stay exactly as they are. I prefer this to adding local constants in the class or a shared helper. The Graphics names are the vocabulary every MIDP developer already knows. The other screens get the same treatment: Sprite.TRANS_* for setTransform, Thread.NORM_PRIORITY, and Graphics.DOTTED and SOLID for stroke style. A private alias would just add another layer to look up.

Each value needs a careful check, because a mistranslation would change output silently. The image call is the one to watch. VCENTER is only valid for images, and it is used with drawImage, where y is imageY plus half of the area height less 2, so the image is centred on that point. That stays VCENTER|LEFT. The counter is drawn at rightMargin, so it must stay TOP|RIGHT and not become LEFT, or it would spill past the edge. Every string call must keep TOP rather than BASELINE. The drawY and currentY arithmetic, built from font heights, assumes the top edge. The clip setup, the wrapText calls and the drawY increments stay as they are.

There is no logic to test, so the check is that output is unchanged. The bytecode for these methods should be the same before and after. Failing that, a screenshot of the panel should match exactly. It should include a title with the counter on, a selected row with wrapped text and an image, unselected rows with subtext, and the empty-list message path. I'll also grep the class for any remaining bare anchor literals. It probably makes sense to do the same sweep in the other screens.